The streaming recognizer sometimes misreports or reorders a capture when its socket is rotated or stopped. A close arriving from an old socket that was stopped or retired can overwrite the close code and log a "closed without text" first-utterance report against the live capture. A new capture can also inherit a stale close code, or skip its own first-utterance report. Separately, a live audio chunk can reach the server ahead of audio still being flushed after the config is acknowledged. Each capture's diagnostics and audio order should be correct.

Right now the onClosed callback writes closeCode for any socket that closes, and fires reportFirstUtterance(CLOSED_WITHOUT_TEXT) whenever firstText is still false, including for ones we already stopped or rotated out. Those late closes land while the next capture is live, so they misattribute a close to it. The per-capture reset clears firstText but not the first-utterance-reported state, so once a previous capture has reported, the new one probably never reports at all. And opening a new socket resets openedSocket and lastDead but leaves closeCode from the old one. I'll guard onClosed with identity checks against `stopped` and `retired`, still calling discard for every socket. I'll clear firstUtteranceReported alongside firstText on reset, and zero closeCode when opening.

The ordering issue comes from two paths that send audio. flush drains gate.open() on the ack callback's thread, while the capture path calls gate.offer and sends immediately once the gate is open. If offer runs between the gate opening and the held frames going out, a live chunk overtakes them. I'll make flush and the offer-and-send step share a lock. Locking on the Session fits because both paths already have it and the lock is then scoped per socket. I'll hold the lock only around offer and send, not around pause or sentence handling.

Tests: a close from a retired or stopped socket must leave closeCode and the first-utterance report untouched. A second capture must report its own first utterance. Audio offered during a flush must arrive after every held frame.